In the comment fragment's handler for the "load more replies" response (case 20009), the local holding the response is named `beans2`. The name says nothing about what it holds, which makes that branch harder to read. It should get a name that describes its content, with no change in behaviour.

In case 20009 the response is cast to a BookNestDynamicListBean and stored in `beans2`. That local then supplies the reply rows, the count passed to `setNum`, and the flag passed to `setIs_more` on the comment at `outPos`. The name reads like a leftover numbered temporary. A reader has to trace it back to the cast to learn that it is the page of extra replies fetched by openMoreReply. I am renaming it to `moreReplies` so each later use explains itself.

This is a pure rename. The cast, the `outPos` logic, the child-page increment and the adapter refresh all stay as they are. The variable is local to this case block, so only its three uses need updating. I will check that the same block does not already declare a `moreReplies`. Behaviour does not change, so no new test is needed beyond the code still compiling.